The transaction summary reader (amounts grouped by type, mode and date) is still tied to the transaction DAO, but the summary query now belongs to the report DAO. It should run against the report DAO's database so reports can build and observe the summary.

Today TransactionSummaryCallable keeps a TransactionDaoImpl and opens its cursor through that DAO's `__db`. The report DAO that should create this callable cannot pass itself in, because the constructor only accepts a transaction DAO. I will retype the field and the constructor to ReportDaoImpl and query through its database handle. That handle is named `database`, not `__db`. The DAOs don't agree on this name; the closing balance loader, for example, reads `__db`. So I have to match the report DAO's own field rather than copy a neighbour's. The rest of call() stays as it is, including getColumnIndexOrThrow, so a missing column still fails at once.

The report DAO's summary method has to construct this callable, probably as the source for an observable. Any transaction DAO code that still builds it needs a look. A test should create the callable from a report DAO and run a query that selects amount, txnType, txnMode and txnDate. It should check that every row maps to a TxnModeTypeAmount and that a query missing one of those columns throws.